The generated entity classes, such as the service-needs classes and the time-domain property classes, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means. A reader has to look elsewhere to learn that 3 marks a bad argument or that 8 marks an entity that is not yet persistent. Callers that branch on the code face the same guessing. Every such throw should show its error category by name, and the numeric codes that callers already receive must stay exactly as they are.

Right now each throw site in this class passes a literal integer as the first argument to TresosDBException. Four values appear. The value 3 is used when the load path finds m_dbId negative or m_tresosDB null, and the save path uses it when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. The value 6 is used when the parent entity belongs to a different database. The value 8 is used when a save needs an existing ID but the entity is not persistent. The value 2 is used in every default branch of the model accessors for unknown child types, reference types, associations and attributes, and in modelGetReferences, which rejects every name.

The numbers carry meaning, but only by convention. The same literals are repeated across many sibling classes, including the LIN schedule-table entity, ObdPidServiceNeeds and CanGlobalTimeDomainProps. That makes it easy for one class to drift, for example by using 3 where 8 was meant, and nobody reviewing the class would notice. The codes form an error taxonomy, so they belong next to the exception type as named constants.

My plan is to replace each literal with a constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I considered a local set of private constants in each entity class, but that would copy the definition into every generated class and miss the point of one shared vocabulary. An enum would be cleaner in theory, but it would change the constructor signature and force changes in every caller that reads the integer code. Static int constants keep the existing constructor and the existing getter contract untouched. If the constants are not yet on TresosDBException, they have to be defined there with exactly these four values, so that anything comparing against 2, 3, 6 or 8 still behaves the same.

The mapping has to stay one-to-one with the current numbers, even where a name feels loose. The "already saved to another TresosDB" and "refs is not set" cases both stay on 3. They read as invalid arguments, not database errors, and moving them to CODE_DATABASE would silently change the code callers see. The parent-not-in-database check stays on 6. Messages stay word for word, because callers or logs may match on them. No condition, branch or order of checks changes.

The same substitution has to happen in every sibling entity class that throws with these literals. The classes that share this save/load and model-accessor pattern are probably generated from one template. If so, the template or generator needs the same edit, or the literals will come back on the next regeneration; that still needs a look. I should also search for any other numeric codes passed to TresosDBException that fall outside these four, and decide whether they get a name too rather than leaving a mix.

For tests, the goal is to pin down that nothing observable moved. Each constant should equal its former literal: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. For this class, a load on a fresh entity should report code 3 with "id is not set". A save with refs of zero should report 3 with "refs is not set". Asking for an unknown attribute, child, reference or association should report 2 with the usual message. A save whose parent lives in another TresosDB should report 6, and a references-only save on a non-persistent entity should report 8.